When an upload fails or is cancelled, the shared bookkeeping of active upload tasks is never actually emptied. The cleanup in the error and cancel paths tries to remove entries but matches nothing, so the old entries stay. A file that is uploaded again can then be treated as already in progress. The same tables are also read and changed from the upload callback threads while the module iterates them, which can throw or corrupt state. After any error, cancel or abort, both tables should be empty, and sharing them across threads should be reliable.

The module keeps two static maps keyed by file path, `taskLock` and `uploadFileLock`, both plain `HashMap`s created lazily. When a file is queued, `taskLock.containsKey(filepath)` decides whether it is already running. In the catch blocks and the cancel path, the code loops over `values()`, sets `current_request_cancel` on each manager and then calls `taskLock.remove(up)` or `uploadFileLock.remove(up)`. Those calls pass the `UploadFileManager` where the map expects the `String` path, and one place calls `uploadFileLock.remove(null)`. None of them match a key, so nothing is removed. The stale path stays in `taskLock`, and a later request for the same file hits the "already present" branch.

The maps are also handed to `UploadFileManager.checkUploadFile` as `uploadCurrentLock`. That class runs network callbacks and spawns threads, so it probably reads and writes that map off the calling thread, while this module iterates the same map. A plain `HashMap` gives no guarantee there. I'm switching both fields, the `uploadCurrentLock` field and the `checkUploadFile` parameter to `ConcurrentHashMap`. Its iterators are weakly consistent and don't throw `ConcurrentModificationException`. For cleanup I can't simply fix the bad `remove` calls inside the loop. Removing by key while iterating `values()` is clumsy, and the intent is to drop everything anyway. So the loop only flags each manager as cancelled, and a single `clear()` follows it. For `uploadFileLock` the `uploadCall.cancel()` behaviour inside the loop is unchanged.

One edge case: `ConcurrentHashMap` rejects null keys and values, and `containsKey(null)` throws. If `opts.getString("filepath")` can come back null, that is now an NPE where a `HashMap` would have accepted it. I need to check whether callers always supply a path. Any other code that builds or passes these maps must take the new type too, or it won't compile.

A test should run a failing upload, then the cancel and abort paths, and assert both maps are empty afterwards. It should then assert that re-queuing the same path starts a new upload instead of returning the duplicate response. A second test should add and remove entries from several threads while the module iterates, and check that nothing throws.